Logging is split across several packages and writer classes (app.util.log, app.log, app.service2, lib.log and others), so the ad session listeners and other callers log differently. I want every caller on the one shared logging package, with no change in what gets logged.

Today StateShownListener imports LogWriter from app.util.log and logs "state shown" through LogWriter.Logger.log. That call passes the session's logger, the message, a null, and a trailing 2 whose meaning is unclear. The project is moving all log writers into app.service2.log, so this import has to point there. The consolidated LogWriter takes a logger, a sub-tag, the message and an optional throwable. I pass an empty sub-tag, which matches how ScopedLogger writes plain messages. I could route the line through LogFactory's helpers instead, but those log under the default "vision:" scope. That would lose the session's own logger, so I call LogWriter.log with adSessionImpl.logger directly.

StateFinishedListener needs the identical edit for "state finished". The other existing files only need their imports repointed or aliased. I leave the rest of the listener body alone; this is a logging-only change. A test should check that the shown and finished transitions still write their messages through the session's logger, with an empty sub-tag and no throwable.